Several screens refer to resources as R$layout, R$id, R$color and R$drawable and import them as separate classes from com.talvetor.talriro. Those names probably do not match the resource class the build generates, so these sources likely fail to compile, and they read oddly next to normal Android code. The relative expert group fragment, the orders screens and similar classes should refer to resources the standard way, as nested members of the app's R class, so the project builds. Behaviour should not change: the same layouts, views, colours and drawables must still be used.

RelativeExpertGroupFragment imports com.talvetor.talriro.R$color, R$drawable, R$id and R$layout as if each were its own top-level class. It uses them throughout. onCreateView inflates R$layout.relative_expert_group_fragment. onClick compares the clicked view's id against R$id.relative_expert_group_back, R$id.expertGroup_bottom_area and R$id.expertGroup_bottom_sort. The method that styles the selected bar uses R$color.common_blue_talriro and R$drawable.arrow_btn_blue_open. injectViews binds seven views through R$id constants. Every resource reference in the class goes through these dollar-named types.

The Android build generates R as one class with nested static classes: R.id, R.layout, and so on. In Java source, a `$` in an import is just part of an identifier, so `R$id` asks for a top-level type with that name. The generated sources probably contain no such type, so the imports likely fail to resolve. It is unclear why the code is written this way, but the outcome is a build that probably cannot succeed. MyOrdersActivity, MedicineOrderDetailActivity and PlaceAnOrderActivity use the same pattern, and further files probably do too. All of them need the same correction.

The fix is to import com.talvetor.talriro.R and write R.layout.x, R.id.x, R.color.x and R.drawable.x. The code hints at a shorter alternative: import the nested classes directly and write bare `id.relative_expert_group_back` and so on. I reject that for a concrete reason. onClick here declares a local `int id = v.getId()`, and MyOrdersActivity's onClick does the same. A bare `id.foo` then resolves to the local int, not the nested class, and fails to compile. A bare `color` or `string` could also clash with fields or locals elsewhere. Qualifying through R avoids all of that and is the form readers expect.

Edge cases. The click handlers already use if/else chains rather than a switch. So it does not matter whether the R fields are compile-time constants, which a library module would not give, and those chains stay as they are. The resource names themselves do not change, only how they are qualified, so every view lookup, inflation, colour and drawable resolves to the same resource as intended. This fragment uses all four of its imports. In other files I must keep any R$string uses, such as the order_detail strings in MedicineOrderDetailActivity, while collapsing every dollar import into the single R import. I should search the whole project for any `R$` text left over, including comments and string-built names, so nothing half-converted remains.

For verification, the key check is that the module compiles with these files, since that is the failure being fixed. After that, a project-wide search for `com.talvetor.talriro.R$` should come back empty. A quick manual or instrumented check of this fragment would confirm the intended runtime behaviour. The layout should inflate, the back button should finish the activity, and tapping the area and sort bars should open and close their popups as before. The selected bar should show the blue text and the open-arrow drawable. The orders screens' tab switching into my_order_container should also behave as before.